In the tab adapter's convert code, the tab container's layout params sit in a variable called `layoutParams1`. Next to `layoutParams` for `rl_bg`, that name hides which view it belongs to. It should get a name that says it belongs to the tab, with no change in behaviour, so the sizing logic is easier to follow.

Right now the method fetches `rl_bg.layoutParams` as `layoutParams` and `ll_tab.layoutParams` as `layoutParams1`. In the horizontal branch it sets the second one's width to `displayMetrics.widthPixels/rowNum`. At the end it assigns both back to their views. The numeric suffix is the only clue that tells the two apart, and it is easy to mix them up when editing the showType branches. I'm renaming it to `tabLayoutParams`. I'm leaving `layoutParams` alone because the `rl_bg` branches use it widely, and renaming it would widen the edit for little gain.

The variable is local, so only the width assignment and the final write to `ll_tab.layoutParams` need updating. The line adapter gets a similar tidy-up, where the temporary `spec` is folded into the cast. This is a pure rename with no behaviour change. A rendering check should show each horizontal tab is still widthPixels/rowNum wide and `rl_bg` still gets its params.